The shared fragment base in com.cysaren.app.utilitis is named BaseFragment. That generic name says nothing about it being tied to MainActivity, and it is easy to confuse with other fragment bases. Rename it so the name reflects that it belongs to the main host, and keep every caller compiling.

Today the class BaseFragment registers itself as the host MainActivity's current fragment and tracks whether it is stopped. It also exposes the static helper setImageLevelIfCached. In this listener, when an audio clip finishes in mode 0, the view at host.pendingIndex is looked up, and if it is an ImageView its level is restored through BaseFragment.setImageLevelIfCached. The only thing I need to do here is point the import and that one static call at the renamed class. The behavior stays identical: same helper, same instanceof guard, same view.

I could have kept a deprecated BaseFragment alias. A straight rename is cleaner, though, and the references are easy to chase down. They include the other audio listeners, CompletionDispatcher2, the field BaseActivity.fragment, and subclasses such as gameHome and PhoneticYulan. The rest of the project probably has more subclasses, and any that are missed will fail to compile, so a full build is the real check. Layout or navigation XML that names the class also needs a look. No new test is needed beyond confirming the icon level still resets after a clip ends.